In OrgContactActivity's setup code, the fragment transaction sits in a variable with a clumsy, auto-generated-looking name. That makes the code harder to read and inconsistent with the tidier naming wanted across the activities. Give it a plain descriptive name without changing any behaviour.

Right now the activity reads userId from preferences and calls getFromOrgContactData(). It then opens a FragmentTransaction from getSupportFragmentManager() and holds it in a local called localFragmentTransaction. It creates an OrgContactFatherFragment, sets comeFromSelect to true, passes in checkRecordsMap, replaces R.id.fl_content with the fragment under the tag "OrgContactFatherFragment", and commits. The "local" prefix adds nothing, since every method variable is local, and it makes the lines noisy. I'll rename it to transaction, which matches what OrgContactMeetingActivity gets in the same cleanup.

This is a pure rename. The replace target, the tag string, the fragment setup order and the commit call all stay exactly as they are, so no behaviour changes. The variable lives only inside this method, so nothing outside needs updating. No new test is needed beyond confirming the activity still compiles and shows the fragment.